The search screen sets its status bar and navigation bar colours with a raw numeric resource ID rather than a named colour resource. Generated IDs can shift between builds, which could silently produce the wrong colour or a missing resource. Both bars should refer to the shared white colour by name. Small readability issues in this screen and the home list adapter are also worth tidying.

In `setBarState`, `ImmersionBar` gets `2131034823` for both `statusBarColor` and `navigationBarColor`. That literal is a generated resource ID. It only works as long as the build happens to assign that number to the intended colour, which is probably white, and any resource change elsewhere can break it without a compile error. The fix is to pass `com.common.R.color.white` for both bars so the compiler resolves it. I could define a local colour in this module, but the common module's white already exists and is presumably shared across screens, so I reuse it. I still need to check that the common module actually defines `white`.

While I'm here, I'm making cleanups that don't change behaviour. In `getView`, `binding.root` is cast `as View`, and the cast is redundant. In the filter, the lambda parameter `cd` becomes `input`. The matching logic stays exactly the same: `indexOfFirst` with a case-insensitive `startsWith` keeps at most one row. In the home adapter, the `itemHomoContentBinding` typo becomes `itemHomeContentBinding` in `ItemVH` and every use in `onBind`. A test, or a manual check, should confirm that both bars render the expected white and that typing a prefix still yields a single matching suggestion.